The comment input dialog no longer builds against the current shared utility and image-loading code. The helpers it calls for the connectivity check, GIF detection, the delayed keyboard tap, the tag list for non-video, non-moment content and the image preview load have been renamed or moved. Other screens, such as the comment list item and the feed adapters, are being brought in line the same way. I want this fragment moved onto the current helpers with its behaviour unchanged: offline taps still toast and stop before login, GIFs are still tagged as gif, and the preview still shows.

Right now `InputCommentFragment` imports `NetworkUtils` from the base library and calls `isNetworkConnected(getContext())` in the send click handler, before the login branch. It calls `FileDeleteUtils.isGifFile` in two places: when it builds the format string and when it sets the `Image` ptype. It loads the preview with `getLoader().load(...)`, schedules the keyboard tap through `ExecutorHolder.execute`, and picks tags with `source.getDefaultTags()` when the content type is neither "video" nor "moment". These are the calls that have drifted from the current helper APIs, so the fragment needs to move to them.

The connectivity check now uses the `NetworkUtils` in `com.lanreza.starhalo.utils`. Its `isConnected2()` takes no context, so the `getContext()` argument goes away. I switch the import instead of qualifying the call, because `CommentViewHolder` makes the same swap and the two should stay consistent. The order has to hold: the network test still runs before any login path, and it still shows `R.string.internet` and returns. GIF detection becomes `isGif`, and both call sites have to change together. If only one changed, the format string could say "gif" while the ptype said `P_TYPE_PIC`, or the other way round.

The preview moves to `displayPlaceholder`, which is what the other screens now use for a single-URL load with a placeholder argument. I keep the `0` placeholder and the empty-path guard, so an empty path still leaves the image layout as it was. This file reaches the loader through `ImageLoaderHolder.get()`, while the other call sites use `getInstance()`. I leave that alone here, but it probably deserves a check that both accessors still exist.

For the keyboard tap, `ExecutorHolder.execute` is replaced by `postDelayed`. The existing comment says a true `byTest` delays the tap by 300 ms and false runs it with no delay. I need to confirm that `postDelayed` reads its trailing arguments the same way, so that the false case still runs at once. For tags, `getImageTags()` replaces `getDefaultTags()` in the else branch, and I reword the comment above it to say image tags. Null or empty lists still hide the flexbox, and a missing content type or missing source still leaves it visible but empty.

A test should pin down four things. First, with the network down, a send tap toasts and never reaches the login or publish path. Second, a GIF path produces both the "gif" format segment and `P_TYPE_AUTO_GIF`, and a non-GIF path produces "pic" and `P_TYPE_PIC`. Third, an unknown content type fills the flexbox from the image tags, and an empty list hides it. Fourth, a non-empty image path makes the image layout visible.